Our instrumented tests compare the player's state against the bare literal 4 to mean "playing". This appears in the live-view, playback, menu, connection and download tests. The number hides what is being waited for, and it would silently break if the state values ever moved. The tests should name the playing state.

Today the live-view test polls `getQvPc(0)` until `getPlayerState() == 4`, and then asserts that it is playing. The same magic 4 turns up across the suite. It appears in `assertEquals(4, ...)`, in `!= 4` checks after close-all or going offline, and in `LiveCamera.windowInState(4, ...)`. Only the comment on `livePlaying` explains that 4 means playing. A reader can't tell that from the call sites, and a renumbering of the player states would leave every test waiting on the wrong value without any compile error.

I'd rather reference a named constant in `VideoConst` in `com.taltalia.eye.publico.common` than define a private constant per test. Each test class imports that shared constant, so the tests and the app read the state from one place. This is meant as a pure rename: the timeouts, the conditions and the `!=` checks all stay as they are. That means no test should change behaviour, and the existing runs are the check. The value behind the name still needs a look to confirm it really is 4.